Home02Fragment's onActivityResult checks the selection result against a bare -1 and relies on a comment to say that means "OK". The check should state its meaning directly so the cancel path is obvious. Behaviour must not change.

Right now onActivityResult in Home02Fragment compares resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled selection leaves the scope and list alone. On an OK result it writes the "name" extra into tv_home02_select, and the comments say the chosen id becomes the filter with a refresh from page 1. The behaviour is correct. The problem is only readability: the magic number needs a comment to make sense. Alongside this, the project is replacing raw SharedPreferences key strings with named constants, so this is the same kind of tidying.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to cover the cancel case. RESULT_OK equals -1, so the branch behaves exactly as before. I'm not touching the data!! dereference, and I'm not adding a requestCode check, because either would change behaviour. A test should confirm that an OK result updates the label and that a cancelled result leaves it unchanged.